The simple one-line list adapters in the adapter package each carry their own copy of the same boilerplate: count, item and id methods, view inflation, and a holder class, all just to put one string into android.R.layout.simple_list_item_1. The category sort adapter for rows "A".."Z" and "other" should shrink to the minimum the framework already supports. Its rows and positions must look and behave exactly as they do today.

CategorySortadpter extends BaseAdapter and keeps its own ArrayList<String> and a LayoutInflater taken from the activity. It implements getCount, getItem and getItemId, where getItemId returns the position. Its getView inflates simple_list_item_1 with a null parent, caches the text1 TextView in a Holder, and sets the string. ArrayAdapter<String> does all of this already: it backs onto the list passed in, returns position as the item id, and calls toString() on each item to fill text1. So I can extend ArrayAdapter and keep only a constructor that hands the activity, the layout and the list to super. Keeping the class rather than having callers build an ArrayAdapter directly means call sites using the (Activity, ArrayList<String>) constructor do not change. At the same time, the hot keyword adapter moves to ArrayAdapter but keeps a getView override, and the expandable category adapter stays a BaseExpandableListAdapter that swaps its Holder for a shared row helper.

One difference is that getItem now returns String instead of Object. Callers that cast the result probably still compile, but that needs a look. Another is that ArrayAdapter inflates rows with the parent, not null, so layout params may be applied slightly differently. A test should confirm that the position-to-letter mapping is unchanged and that each row shows its list entry.